The camera list's push-count callback arrives on the SDK's message-loop thread, but it changes the badge view, which belongs to the UI thread. The only guard today is a one-line stopgap tagged JOB12TEMP. Badge updates should reliably happen on the UI thread without that temporary hack.

Today pushCountCallBack logs first and then runs a one-line guard tagged JOB12TEMP. When the caller is not on the main looper, it builds a new Handler on the main looper, reposts itself and returns. After that it looks up the badge with listview.findViewWithTag using the bare cid string, and otherwise updates only the map. It works, but it is a marked temporary crammed onto one line. It also allocates a Handler on every off-thread call and says nothing about why the hop exists.

I want to keep the same re-entry pattern: check Looper.myLooper against the main looper, re-invoke with the same arguments, and return. I will post through listview itself, since the badge is a child of that view and View.post already targets the UI thread. I will add a short comment on the threading. One thing to keep in mind is that View.post on a detached view probably runs only once the view is attached again, so a late callback may apply later. The timeline view's record-list and time-list callbacks need the same treatment. A Robolectric test should call pushCountCallBack from a background thread and check that the badge text changes only after the main looper is idled.